In SaveClickListener's handler for the next-address button, the local variable holding the cast Act_NewCustomer is named activity2. That name says nothing about what it is and is easy to confuse with the activity variable in the case above. It should get a descriptive name, and behaviour must stay exactly the same.

In case 2, the listener casts target to Act_NewCustomer and stores it in activity2. If deliveryTable is not on its last record, it advances the table, refreshes addressBlock, and sets addressCountLabel to currentIndex + 1, because the index is zero-based and the label is one-based. The code is correct. Only the name is poor: "activity2" reads like a numbered copy of the activity in the preceding case rather than naming the new-customer screen. I'll rename it to newCustomerActivity throughout the branch and leave the isLast guard, the refresh call and the +1 offset alone.

The variable is local to this case, so nothing else needs to change. Because this is a pure rename, I won't add a new test. Any existing check that stepping stops on the last record and that the label shows "1" for record 0 should still pass unchanged.